The delete-books dialog still uses the sticky-header list view that is copied into the app's own views package. That means the project carries and maintains its own copy of a third-party widget. The dialog should use the StickyListHeadersListView from the upstream se.emilsjolander library.

Right now the dialog imports StickyListHeadersListView from edu.solnorex.constellation.views.stickylistheaders, which is a copy of the widget kept inside the app. The upstream library ships a class with the same name under se.emilsjolander.stickylistheaders. I want to depend on that library so the project stops owning the copy and picks up upstream fixes. In this file the only change is the import. The class name stays the same, so the injected view field and any adapter wiring should compile unchanged, provided the upstream API matches the calls made here. That is probably the case, but I still need to check the adapter interface and its method signatures.

Other places also have to change. The build needs the library dependency. Layout XML that names the old fully qualified class needs updating. Other classes importing the old package need the same switch, and the internal copy can then be deleted. A quick test should open the dialog and confirm the list inflates, headers render, and checked books still get removed.